When the trading server answers a request with an HTTP error, such as a 503 while an order is being placed, the app shows nothing. No alert appears, the screen keeps waiting, and the user cannot tell whether the order went through. This affects margin level, margin stocks, market status, order placement, validation and viewing, bounds, login and cash update. Every one of these requests should report an HTTP error to its caller, with the status code in the message ("Error 503"). On the order ticket, the alert should appear and the ticket should stay usable so the user can try again.

Each Retrofit handler in this class has the same shape. If the response and its body() are non-null, it decides between the server-reported error path and the success callback. Otherwise it does nothing. The comment at the top of getMarginLevelDesc states the rule outright: a null body triggers no callback. Retrofit returns a null body() for non-2xx replies and puts the payload in errorBody(). So an HTTP error falls through silently. onFailure covers transport failures and exceptions in building the request or processing the response, not HTTP error statuses, and the caller is left waiting for a callback that never comes. On the order ticket this leaves the user stuck with no feedback.

The fix is an else branch on each of these null checks that calls the handler's existing onError with a title and "Error " followed by response?.code(). For the titles I reuse what each handler already has: "Margin Error", "Margin Stocks Error" and "Market Status Error" for the lookups, errorTitle for the order, bounds and validation handlers, and "Trade Error" for login and cash update. I could parse errorBody() for a richer message. But I cannot be sure the gateway sends a parseable payload on a 503 or similar. The status code is always present and is enough for the user to see that something failed. Routing these cases into onFailure would also be wrong, because that path expects a Throwable and is probably worded for connectivity problems.

The inner callback classes need the same treatment. PlaceOrderCallback and ViewOrderCallback reach their callbacks through task.orderCallbacks, so the else branch goes there. The login and cash-update callbacks differ: on success they post a notifier to mAppExecutors.mainThread, and the error check runs inside it. For login I post the onError call to mainThread as well, through task.tradeLoginCallbacks. Cash update calls task.cashUpdateCallbacks.onError directly in its else branch.

Edge cases. A 2xx reply with an empty body, such as a 204, also gives a null body(), so it now reports "Error 204" instead of being ignored. I think that is better than silence. If response itself were null, the message would read "Error null". Retrofit should not normally pass a null response to onResponse, but the nullable signature allows it, and the safe call avoids a crash.

The comments have to change with the behaviour, or they will contradict the code. The rule comment in getMarginLevelDesc, which says every onResponse follows it, should now say that a null body goes to onError with its HTTP status. The KDoc on PlaceOrderCallback and on ViewOrderCallback should say the same, since both currently promise no callback. I also need to check that the callers' onError implementations do the right thing when they are reached by this new route. The order ticket, in particular, has to restore its view rather than stay in a submitting state.

The test should pin down the user-visible effect on the order flow. Log in, validate a normal day order, type the password, make the stub server fail the next "e_addorder" request, and submit. The test then asserts that an alert reading "Error 503" appears and can be dismissed, and that the ticket's scrollView is VISIBLE again afterwards. That covers both the new callback and the caller's recovery from it.